The crop-video screen no longer builds against the sticker toolbar layout: its two text controls are now exposed under different binding names than the activity uses. The first should still hide the crop bar and the second still show the tag picker.

In initViews, CropVideoActivity attaches the crop-bar hide action to binding.stickerToolbar.firstText and the tag action, presenter.showTag(binding.scrollView), to binding.stickerToolbar.secondText. Those fields come from the view ids in the included toolbar layout. That layout's ids have probably been changed to textView and textView2, so the old fields no longer exist. I'll point the two listeners at textView and textView2 and keep the actions and their order as they are. I'm not renaming the ids back, because the same layout work also touches the chat header, where keyboardButton becomes textView. HomeDiscordIMChatFragment has to change in step.

The risk is a mix-up, since the new names say nothing about which control is which. I need to confirm in the layout that textView is the control that used to be firstText and textView2 the one that used to be secondText. In the fragment, the lazy keyboard creation depends on performClick firing on the same view that holds the click listener. Both call sites there must use the same field, or the reply path will dereference a null discordChatKeyboard. A UI test should pin that tapping the first toolbar text calls hideCropBar and tapping the second calls showTag. It should also check that replying before the keyboard is opened still creates the keyboard.